Logging across the SDK modules goes through a scatter of different Logger imports from assorted packages. LocationDetector still uses shared.logging.core.Logger. These should all point at one common logging facade, so the codebase logs consistently and stops depending on several divergent logger packages.

LocationDetector imports Logger from shared.logging.core and calls Logger.logThrowable in onLocationFailed and Logger.logMessage when reading an address line throws. Elsewhere in the project the same kind of call comes through other packages (common.util.Logger.AppLog, core.logging.Logger.AppLog, logging.core.Logger and others). That spread is the real problem: every module is tied to its own logger path. Rather than adding one more wrapper, I'm moving everything onto the shared app.common.logging.AppLog and calling it directly instead of going through the nested Logger.AppLog form.

In this file that means swapping the import and renaming the two call sites. The arguments stay as they are: the nullable exception and its message, and the fixed "Exception in getting address line" text. I still need to confirm that AppLog really exposes logThrowable and logMessage with compatible signatures, including a nullable Throwable, because the other files only use AppLog.log. Beyond that, compiling cleanly is the main check.